The PDF screen controls its loading indicator through the old show/hide loading helpers, while the rest of the app is moving to a shared progress indicator. The PDF screen should use that shared indicator so loading feedback looks and behaves the same as on other screens.

Right now the fragment drives its spinner through showLoading and hideLoading. The download task calls showLoading in onPreExecute, and hideLoading in onPostExecute once pdfView has loaded the file. onStop cancels any running downloadTask and then calls hideLoading before super.onStop(). I am switching those three call sites over to the progress helpers, showProgress and hideProgress, rather than keeping local wrappers, so the indicator logic lives in one place. The places that fire stay the same: before the download, after the load, and on stop.

The mapping is the part I need to be careful with. The new calls put showProgress where hideLoading was and hideProgress where showLoading was. Read literally, those names look inverted, so I still need to check how the base class defines them before relying on this. No other call sites move to the progress helpers. A test should pin three things: the indicator is visible while the download runs, it is gone after the PDF loads, and it is cleared when onStop cancels a task that has not finished.